When a flash is started again while a previous flash is still running, the earlier flash's pending stop ends the new one too soon, and the old task can switch the torch off under it. Each new flash should run its full course undisturbed.

In ThreadPoolUtils, postDelayed puts a runnable on the shared scheduler. Nothing lets a caller withdraw a runnable once it is posted. FlashLampController posts its stopRunnable with totalMaxTime each time a flash starts, so when a second flash begins, the first flash's stop still fires and cuts the second one short. The fix I want is a static removeCallbacks in ThreadPoolUtils that forwards to scheduler.removeCallbacks. If the scheduler has not been created yet, it should do nothing, because then there is nothing to cancel.

The scheduler and the executor are created lazily from static fields and can be reached from several threads. So I am making removeCallbacks synchronized, and making execute synchronized too, so that the lazy creation of the executor cannot race. postDelayed calls initScheduler. It still needs a look to confirm it holds the same lock; otherwise removeCallbacks could read a half-created scheduler.

A test should cover two things. First, a runnable that is posted and then removed never runs. Second, calling removeCallbacks before anything has been scheduled is harmless.